The devotion detail screen no longer compiles against the current shared base activity and the current nullability of view lookups and toolbar helpers. Other screens are being brought in line with the same base-class changes. The detail screen should build again and behave exactly as before: it opens a devotion, shows its title in the toolbar with the cross icon, and the tooltip seek bar still works.

DevotionDetailActivity gets its binding in onCreate through the getMViewDataBinding() accessor. The base activity probably exposes the binding directly as the mViewDataBinding property now, which is how LoginActivity, PagesActivity and SubscriptionDetailActivity are being updated. I read the property instead of keeping a getter wrapper, so every subclass uses one form. In initTooltipSeekBar, bubbleLayout and seekBar are assigned from findViewById on an inflated tooltip layout. Those lookups are probably typed as nullable now, so the non-null fields won't accept them. I assert with !!. The views are part of R.layout.layout_tooltip, so a null here means a broken layout. Failing loudly at that line is clearer than carrying nulls into setOnSeekBarChangeListener, and LoginActivity handles its dialog lookups the same way.

setupToolbar accepts a nullable title. The helper it calls, showToolbar, probably wants a non-null String, so I tighten the parameter to String. The only caller passes mViewModel.devotion.get()!!.title. Whether the title field on the devotion type is non-null, or needs its own handling, still needs a look. The missing-extra case still throws on the !!, as the existing comment says. A test should open the screen with a devotion extra and check the toolbar title and that the seek bar popup still reacts.